The composable lambda bodies, starting with IntroScaffoldContent, are full of redundant casts such as `((Composer) stateProcessor)` on values that are already Composers. They add noise to code where the group start/end balance and the change-flag checks are what readers must follow. I want these casts gone so the logic reads plainly, with no change in behaviour.

In IntroScaffoldContent's body, `stateProcessor` is cast to `Composer` at every use: for `changed(state)`, for `isSkipping()`, for `skipToGroupEnd()`, and again when it is assigned to `currentComposer`. The parameter is probably already declared as `Composer`, so each cast is an identity cast. I'll confirm the declared type first. If it were wider, dropping the casts would not compile. The same pattern shows up in IntroContent, ScreenContentLambda, ChannelScaffoldContent, ChannelLockedContent and ChannelScreenContent, so I'll clean them all in one pass. In ChannelScreenContent, the `(PainterState)` casts before `instanceof ErrorState` go too, which leaves the `painter.PainterState` import unused, so that import has to go.

I'm only removing casts, not renaming `stateProcessor` or folding `currentComposer` into it. That keeps the edit mechanical and leaves the nearby group-balance comments accurate. The mask test `(codeComponent & 0x5b) == 18`, the 4/2 change bits, and the group keys such as -270267587 stay exactly as they are. Nothing at runtime should differ, so a successful compile plus the existing UI tests should be enough. Any test should check that skipping still happens when the flags say unchanged and that recomposition still runs when they don't.